The spotlight page of the legacy controller GUI hardcodes eight gobo buttons and the matching click range of ids 220 to 227. The pattern list, the tile's gobo wrapping and the client's gobo textures each carry their own copy of that count. If the gobo set changes, the GUI silently drifts out of step with the rest. The GUI should derive its gobo buttons and accepted ids from the pattern list it already indexes.

Today the constructor loops eight times, building GuiButtons with ids 220 + i. The action handler accepts ids from 220 up to but not including 228 and writes id − 220 into localSpot[7], which it sends as controller field 27. A comment says those values index PATTERNS and that the count must stay at 8 to match. That is exactly the kind of manual sync that breaks. The movement buttons already use 200 + MOVEMENTS.length, so I'll do the same here: loop over PATTERNS.length and bound the handler by 220 + PATTERNS.length. The comment then no longer needs to state a count.

The tile and client spotlight code are moving their own literal 8s to BeamSpec.GOBO_COUNT. PATTERNS presumably matches that constant, but that still needs a look. If PATTERNS ever grew past ten entries, its ids would run into the 230 button, and the row, at 20 px per button from x + 184, would widen. Nothing else in this file should need to change. A test should check that clicking each gobo button sets localSpot[7] to its index and sends field 27. It should also check that an id one past the last gobo is not treated as a gobo.